The face editor screen no longer builds against the current shape of the ad/VIP config and bitmap cache classes. Its calls still use the old getter and setter forms for the hair (meifa) and shape (meixing) VIP entries and for the cached output bitmap, and these no longer match how those members are exposed. The screen needs to build and behave exactly as before: back still discards any edited result, save still renders off the main thread and stores the result, and the hair/shape VIP prompts still run.

In `FaceEditorFragment`, the hair and shape save paths call `AdServiceWrap.getFunVipConfig().getMeifa()` and `getMeixing()` before `getVipSwitchType`. The back button and save button write the result through `BitmapCache.setOutputBitmap(...)`. The config bean and the cache are probably now Kotlin declarations. `meifa`, `meixing` and `outputBitmap` are exposed as properties, while `getFunVipConfig()` on `AdServiceWrap` and `isVipFun()` stay ordinary functions. `EditorFaceRepository` is being moved the other way for the same reason: from `AdServiceWrap.funVipConfig` to `getFunVipConfig()`, and from `isVipFun` to `isVipFun()`. So the fix is to match each call site to how the member is actually declared, not to add compatibility accessors on the config or cache classes. Adding those would keep two spellings alive for one value.

I'll keep `getFunVipConfig()` as a call here, switch `meifa` and `meixing` to property reads, and assign `BitmapCache.outputBitmap` directly. On back it is set to null. On save it gets `save()` inside `withContext(Dispatchers.IO)`, so the render stays off the main thread. The `launch` call has its opening brace on the next line. I'll pull it onto the same line so the block is plainly the coroutine's trailing lambda. Nothing else in the flow changes: the loading guard, `glImageView?.loop(false)`, and both `delay(50)` calls stay where they are.

Other call sites of these members across the project still need a look, because they may use the old forms too. A test should confirm three things. Back leaves the cached output null. Save stores a non-null bitmap and hides the loading view. The hair and shape save paths still go through `getVipSwitchType`, with its first callback closing the menu via `showMenu(MENU_NONE, false)`.